In the credit card filter screen, the options panel can keep showing options from a previous filter type. This happens when the filter type list is reset and there is no first type to show options for. The options panel should be empty in that case, so users never see options that belong to nothing.

Right now the method that sets the filter type adapter creates a new FilterOptionsAdapter for binding.rvOptions only when its condition holds. When it fails, the method leaves rvOptions alone, so whatever adapter was attached before stays on screen. clearFilters works around this by setting both rvOptions and rvFilterTypes adapters to null before rebuilding. Other callers of the method probably don't do that. The comment in clearFilters also describes the condition inaccurately: it says "when the first type has options", but the guard is about whether there is a first type.

I could make every caller detach the adapter first, as clearFilters does. That is fragile. I'd rather have the method always leave rvOptions consistent: a new adapter when the condition holds, null otherwise. I'll keep the detach in clearFilters and only correct its comment. A test should attach an options adapter, call the method with data that fails the condition, and check that rvOptions has no adapter. It should also check that a FilterOptionsAdapter is attached when the condition holds.